The "tips on hiring a lawyer" screen no longer fits the code around it. It still uses unclear analytics calls, an old import path for the layout-inflater helper, a binding override the base activity no longer expects, and view-model members that have since been renamed or made private. The screen should build again, keep reporting its screen view to analytics as "BeforeRentLawyerScreen", and keep showing the tips for the language chosen in the app preferences. Users reach this screen from the help section, so it needs to keep working.

Right now the activity imports `h_2` and calls `tracker.Q0(...)` and `tracker.N0(h_2().a())`. These names are unclear and hard to read. It gets `layoutInflater` from `dev.android.common.ktx.extensions` and overrides a `binding` property on `BaseActivity2`. In `onCreate` it calls `viewModel.loadData()` and observes `viewModel.tipsLiveData`. The view model now keeps `tipsLiveData` as a private `MutableLiveData` that stays null until `getData` runs. `HelpDetailActivity` now satisfies `BaseActivity2` through `getViewBinding()` and imports `layoutInflater` from `dev.android.common.ui.ext`. So this activity is probably the one still using the old contract.

I'm following the pattern the sibling screens use rather than inventing a new one. The binding becomes a private lazy property, and `getViewBinding()` returns it, so inflation happens once and the rest of the activity can keep using `binding`. For analytics I'm using the same calls `HelpFragment` now uses: `setScreenName` plus `send(HitBuilders.ScreenViewBuilder().build())`. Those names say what happens, and the screen name string stays exactly the same. The view model's data is now private, so I'll call `getData()` and observe through a `getTipsLiveData()` accessor. I still need to confirm that accessor exists as a public member of the view model and returns the same live data that `getData` posts to. Otherwise the observer never fires.

The order in `onCreate` matters. `getData()` runs before the observer is attached. That's fine because LiveData delivers the latest value to a new observer. Other activities on `BaseActivity2` may need the same treatment. A test should check three things: the screen-view hit goes out with "BeforeRentLawyerScreen", the pager receives the tip list for the chosen language after creation, and the binding is inflated only once.